On the login screen, signing in with a phone number gives no way to choose the country it belongs to. Registration already takes a phone number together with a country code picked from the country list. Login only has the bare account field, so a phone account that was registered with a code cannot be entered the same way. What is wanted is a tappable country code on the login screen. It should start on the code for the device's locale, open the country picker when tapped, and show whatever the user picks there. Phone logins and phone code requests should then carry that code, as registration does.

The login screen's view binding holds the server, proxy and setting links, the account field, the password input, the code layout with its field and send button, the login button, and the mode and register links. Nothing in it can show or receive a country code. LoginActivity already handles clicks on the links and buttons and visibility for the password and code inputs. So the missing piece is one TextView in the layout, with id tv_phone_code, that the activity can reach as mBinding.tvPhoneCode, set text on, and attach a click to that launches CountryCodeActivity for a result.

I am adding the field to the binding the way every other field is wired. It gets a @NonNull field. It goes in the constructor right after tvSetting, because that is where it falls in the list of required views. bind() looks it up with ViewBindings.findChildViewById and breaks to the missing-id error if it is absent. It also has to be passed in the same position to the constructor call that bind() makes. Keeping it required, not nullable, matches the other views, but it means the login layout must really declare tv_phone_code. Otherwise bind() throws "Missing required view with ID". The layout file is where that view needs to be added. I also update the class comment to mention the country code.

On the activity side, countryCode is set first from CountryCodeUtil.getAreaCode on the default locale's country. The picker's result then replaces it through the "show" extra, and only when the result is RESULT_OK with data. Probably the request building also needs to add the code for phone accounts only, not for email. A test should open LoginActivity and tap tvPhoneCode. It should check that CountryCodeActivity is started, feed back a result, and check both the label and the code sent with a phone login.